The Robolectric test base class can click views and text, but it cannot pull a list down to refresh the way a person does. Tests for screens with pull-to-refresh need this so they can check that new data arrives and that the spinner clears.

AppRun already walks the view tree with View.find, clicks through performClick, and waits with idle and idleUntil. Nothing there drives a SwipeRefreshLayout. A real swipe gesture is awkward to fake under Robolectric. Setting isRefreshing alone only shows the spinner and never calls the listener. SwipeRefreshLayout also exposes no getter for its OnRefreshListener. So I read the private mListener field by reflection and call onRefresh myself, after setting isRefreshing to true so the spinner state matches a real pull.

I locate the layout by id among visible views, because several fragments may use the same id. Then I wait until the app turns isRefreshing back off, and idle once more so that list updates settle. I return the layout so a test can make assertions on it. The helper relies on the field name mListener, so it will break loudly if the library renames it. A test should show that pulling fetches new API items into the list.